The chat screen's binding class no longer lines up with its layout and the generated property ids. The title include in the chat layout now goes by a different id, and the catch-all binding property is now `_all` rather than `all`. As a result, the binding still refers to the old include field and the old constant, so the module fails to compile. The chat screen's title should again rebind, take the lifecycle owner, and report pending work together with its parent, as it did before.

Today `ActivityChatBindingImpl` refers to the included title binding through `nimChatTitleInclude`. It registers the include as a contained binding in the constructor, calls `invalidateAll` on it when the parent is invalidated, and counts its pending bindings as the parent's own. It also forwards the lifecycle owner to it and runs `executeBindingsOn` for it at the end of `executeBindings`. `onTitleChanged` sets dirty bit 0x1 only when the field id equals `BR.all`. The module's BR class now declares `_all`, `handler`, `strRes` and `user`, so `BR.all` no longer resolves. The include field on `ActivityChatBinding` is probably named `titleBar` now that the layout id changed, and that base class still needs a check.

I am keeping the structure exactly as it is and only renaming the references. Every place that touched `nimChatTitleInclude` now uses `titleBar`, and the comparison uses `BR._all`. I am not adding an alias for `all` in BR. That would hide the mismatch and leave two names for the same id 0. Keeping the old include name on the base class is not an option either, because it has to follow the layout. The comment in `onTitleChanged` names the constant, so I am updating it to match. The loading-view binding in the appointment screen gets the same `BR._all` fix, and any other binding that compares against `BR.all` needs a search.

A test should check that a change in the title include sets the parent's dirty bit and triggers a rebind. It should also check that `hasPendingBindings` returns true when only the title has pending work. Finally, it should check that the lifecycle owner set on the chat binding reaches `titleBar`.